The navigation destinations in cart.navigation look up their delegates through a project-specific holder. They check whether the Koin application exists, cast its container to a ScopeRegistry, and call rootScope.get. This bypasses Koin's public global context. The lookup should go through Koin's standard global entry point instead, with the same delegate types and the same parameters.

Right now ReassuranceDialog builds its ItemStore delegate by reading KoinHolder.application. If that is missing it throws "KoinApplication has not been started". Otherwise it casts the container to ScopeRegistry and calls rootScope.get with a null qualifier, an ArrayCopyThunk(15, navParam) and ItemStore::class. That ties us to a custom holder and an unchecked registry cast. I'll replace the chain with GlobalContext.get().get<ItemStore>, keeping the same class, the null qualifier and the thunk cast to ParametersDefinition. That way navParam still reaches the definition unchanged.

The sibling destinations get the same treatment: ExploreTheStore, ProductPage, Checkout and the proxy objects. I'm keeping the existing thunk rather than rewriting each site to parametersOf, to keep the change mechanical. One edge case: the custom "not started" check disappears, and GlobalContext reports that failure itself. A test should start Koin with an ItemStore definition, build ReassuranceDialog, and check that the definition receives navParam.